Applying for a certificate in the certificate-request screen doesn't finish the job. After the server replies, the app shows a placeholder "test" toast and closes, and the returned certificate is thrown away. Key generation also crashes on devices whose "BC" provider is missing. The issued certificate should be saved as a .pfx file, with a proper success message.

Right now the key pair generator is requested from the "BC" provider. If that call throws, the exception is only printed, so `pairgen` stays null and `pairgen.initialize(2048)` fails right after. I'll retry with the default RSA provider. If that also fails, I'll print the error and return, since there's no way to continue without keys. In the response handler, `obj.getString("cert")` runs only to trigger the JSONException when no certificate is present, and its value is dropped. I'll keep that behaviour but store the value in a local `cert`, declared as null before the try block like `returnCode` and `returnMsg`.

On the success path, the directory is already created. There I'll call `SavePfx` with `MyApplication.nsrsbh`, the password "Empty", a path of the nsrsbh plus ".pfx" inside that directory, `privateKey` and `cert`. Then I'll dismiss `mProgress` and show a real success toast before `finish()`. I still need to check that `SavePfx` handles a null `cert` if the success branch can be reached without one. A test should confirm the .pfx file appears and the progress dialog closes.